The GraphQL response reader classes, such as CompareAtPriceRangeReader, each extend a locally defined FunctionBase type. Several packages each import their own copy of it. The readers should share the standard Kotlin lambda base class so their function objects behave consistently with the rest of the codebase.

Right now CompareAtPriceRangeReader extends FunctionBase from the gb package and implements UnaryFunction, exposing a singleton INSTANCE. The same pattern repeats across the other readers, but their base classes come from different packages: util.lambda, lambdas and app.util. So there are several parallel base classes that do the same job, probably a small arity-carrying base for function objects. I want every reader to extend kotlin.jvm.internal.Lambda instead. That one type already does this job, and it removes the per-package duplicates.

This is an import change plus a change to the superclass. The constructor body still needs a look. Lambda requires an arity argument in its super call, so the existing constructor has to pass the right arity for a one-argument function, presumably 1. Whether that call matches has to be checked in each reader.

Once no reader references the old FunctionBase classes any more, they may become removable. I'd confirm there are no other users before deleting them.

A test should check two things. First, that each INSTANCE is still usable as a UnaryFunction. Second, that it still decodes a response the same way it did before the change.